When installing a downloaded update fails and the user taps retry, the app starts the whole download again, even though an APK that already passed verification is sitting in the verified directory. Retry should check that stored APK again against the current update request. If it still matches and is still signed as this app, it should be offered for install again. If the request has moved on, the app should download anew. If the file is refused, it should be dropped and the user should see why. This saves a needless download and avoids installing a stale file.

Today ApkVerifier keeps its Application in a private `application` property. `check` runs a fixed sequence of checks: the file exists; it is a regular file inside the download directory; it parses; its package name matches; its version name matches; its signers match; and, if a hash is configured, its SHA-256 matches. Only then is it moved to `update-<version>.apk`. The helpers `readArchiveInfo`, `versionCodeOf`, `hasMatchingSignature` and `sha256Hex` are all private members. The outcome is a sealed `VerifyResult` with nested `Success` and `Failure` classes.

The recheck on retry runs in the Java `ApkVerificationTask` (mode 1). That class does not line up with the verifier. Its field and parameters are typed `OkHttpFactory`. It calls `OkHttpFactory.parsePackageInfo`, `PathUtils.isInside` and `AbstractContentSerializationKt.throwOnFailure`. Its constructors also assign fields before calling `super`. I am retyping it to take an ApkVerifier and moving `super(2, continuation)` to the top. That means ApkVerifier has to offer the checks in the form the task calls them: static methods that take the verifier as their first argument.

I'm adding a companion object with `@JvmStatic` members. `parsePackageInfo(verifier, path)` wraps the path in a File and delegates to `readArchiveInfo`. `versionCodeOf(verifier, info)` and `signaturesMatch(verifier, info, file)` also delegate, and `sha256(file)` takes over the body of `sha256Hex`. Companion members can reach the private helpers, so there is still only one implementation of each check. I prefer this to widening the helpers' visibility or copying them into the task, because any copy would drift from `check`. `signaturesMatch` ignores its PackageInfo argument. `hasMatchingSignature` rereads the archive with the signing flag for the SDK level, so the caller's info, read with flags 0, would not carry signers anyway. `check` now calls `ApkVerifier.sha256`, so both paths hash identically: lowercase hex, compared exactly. The constructor property becomes `@JvmField val context` so the Java side can read it as a plain field, probably for `packageName`. `versionCodeOf` now has a two-argument companion overload next to the one-argument member. Different arity keeps them apart, but I'll confirm that `verifier.versionCodeOf(info)` resolves to the member.

The result types are easier for Java to build and for the view model to match once they are flat. `VerifyResult.Success` and `VerifyResult.Failure` become top-level `VerifySuccess` and `VerifyFailure`. A separate `ContentResult` family covers the recheck. Every return in `check` switches to the new names, and the view model's `when` over `storage.verify` does too.

Other call sites need the same update. Anything still matching `VerifyResult.Success` or `VerifyResult.Failure` has to move to the new names. The new `retryInstall` in the view model casts `storage` to ApkVerifier and maps `ContentError` ordinals to texts, so the order of that enum now matters. The Java task's path check should name PATH_VIOLATION in its comment, matching `VerifyError`.

For tests, I want `verify` to still return each `VerifyFailure` error in the same order of checks. I also want a success that carries the target file, version code, length and hash. `ApkVerifier.sha256` of known bytes should give the expected lowercase hex. The companion forms should agree with `check`: `parsePackageInfo` returns null for a non-APK path, and `signaturesMatch` is false for an unsigned archive whatever PackageInfo is passed. Finally, the Java task should compile against ApkVerifier, and mode 1 should return `SigningValid`, `ContentSuccess` or `ContentFailure` as the view model expects.